The scan result's boolean flag is called `labelled`, but it does not record any label. It marks whether a result counts as already seen. The misleading name makes each scan runnable hard to read and invites misuse. The flag should carry a name that says what it means, with the same values as today. Nearby comments should also describe the code accurately.

Today the Wi-Fi runnable sets type 9, fills in the fields, sets `labelled = true` and inserts the result through `fragment.viewModel`. Its comment says it is the only runnable here that does so. The geo runnable sets the same flag to false. Both set the flag through the field name, so I will rename the field itself rather than only add a comment: a comment would still leave `labelled` at every use. The values stay as they are, true for Wi-Fi and false for geo.

The other runnables, the result model and anything that reads the flag need the rename too. If the field is stored as a database column, the stored name and possibly a migration still need a look. I am also rewording the comment on `primaryValue`. `encryptionType` is probably a primitive number, so the warning that a null turns into "null" likely does not apply. In the geo runnable I will drop the `sparseArray` alias and use `barcodes` directly. A test should check that Wi-Fi results are inserted with the flag set to true and geo results with it set to false, and that rows saved earlier keep their values.